The personal pass feature no longer builds. The use case that sits between the view model and the network repository declares result types that do not match what the repository hands back. The repository reports some payloads, such as the dashboard box and the about-information data, as possibly absent, but the use case promises non-null values. The view model also calls use case methods by names that do not exist. I want the use case to describe the repository's results truthfully so the feature compiles again and callers can see which payloads may be missing.

Right now each use case method in PersonalPassUseCase forwards straight to personalPassNetworkRepository. Its declared type claims a non-null payload: OperationResult<DashboardBox>, OperationResult<Base>, OperationResult<AccessPersonalPass>, and so on. The repository side says otherwise. The interface declares getAboutInformation as returning OperationResult<AboutInformationData?>, and PersonalPassNetwork's getDashBoard is being declared as OperationResult<DashboardBox?>. Since OperationResult is probably invariant in its type parameter, an OperationResult<X?> cannot be returned where OperationResult<X> is promised, so these expression bodies and return statements fail to compile.

The fix that fits the code is to make the use case mirror the repository. I will widen setTerms, getBoxDashBoardPersonalPasss, setAccessGenerateQR, setAccessFormPersonalPass, getPersonalPassQR, validateAnswer, updatePhoneEmployee, getAboutInformation and getValidateEmployee to nullable payloads. The other option is to unwrap in the use case, mapping a null payload to an Error or forcing it with !!. That would invent behaviour the repository does not define and would hide from the view model that a success can carry nothing, so I stay with honest types. getFormPersonalPasss stays OperationResult<PersonalPassForm>, because getAccessForm in the network class still returns a non-null PersonalPassForm. I am inferring that the remaining repository methods are nullable in the same way, and I still need to check each one against the interface before changing it.

Other pieces move with this. The repository's getAboutInformation takes legalEntity as a non-null String, which matches the String the use case already passes. PersonalPassNetwork builds OperationResult.Success with data and OperationResult.Error with exception, which suggests OperationResult's constructor parameters use those names. The view model calls getDashBoard, getFormAccess, getForm2Access and getAboutInformationData on the use case. It has to call getBoxDashBoardPersonalPasss, getFormPersonalPasss, getForm2PersonalPasss and getAboutInformation, the names the use case actually declares. The retorno calendar repository is also moving from MutableList to List, so its implementations and use cases probably need the same look.

The edge case that matters is the view model's handling of Success. Once the payload type is nullable, any code that reads the result and assigns it to LiveData or dereferences it must cope with null. Those when (bs) branches still need a look. A 200 response with an empty body already goes to the Error branch in getDashBoard because of the body() != null check, so a null success payload should be rare. The type now admits it, though, and callers should not crash if it happens.

A test should stub the repository to return Success with a null payload and with a real payload for a method like getBoxDashBoardPersonalPasss. It should assert that the use case passes both through unchanged and passes Error through intact. A view model test should confirm that the dashboard and about-information flows reach the renamed use case methods and handle a null success without throwing.